The event classes import GameContext from several different packages (core, stage, world, app.stage, game). They also reach the grid walker through inconsistently named fields (player, walker, hero, gridWalker). EventQuest00509 still uses core.GameContext and .player. It should use the single shared context and its one walker field, the same as the other events, so it compiles and runs against it.

Right now EventQuest00509 imports GameContext from core and, in onEventRun, takes its GridWalker from GameContext.instance.player. The same event-layer cleanup moves other events such as Event3906, Event1603 and EventQuest08801 onto game.GameContext and onto the walkingStage field. So the old package and the old field name probably no longer fit the shared context, and this class has to follow. The fix is small: import game.GameContext and read GameContext.instance.walkingStage into the local player. I keep the local variable name so the rest of the method stays as it is.

The status15 branch reads the hasQuestStatus15 field that is set at construction, so dialog selection is unaffected by this change. I still need to check that walkingStage really is a GridWalker on the new context. Any remaining events that use core, stage or world imports need the same treatment. A test should confirm that the class compiles and that each step still moves and faces the same walker as before.